The teaching test result view has two problems. In landscape it crashes when no results have been set yet. And when the final group has exactly one child, a stray bottom divider appears under that child at the very end of the list. The layout should survive a missing result list, and the list should end cleanly with no trailing line.

In the landscape branch, the list height is set from `results.size() > 4`. There is no null check, so if `results` has not been assigned yet this throws. I'm adding a null guard and having the height fall back to `WRAP_CONTENT`. That matches what an empty list does. I'm not initialising `results` to an empty list, because I'd need to check every place that assigns it, and the local guard is simpler.

In the child view, the first-child branch always makes `bottomLine` visible. When that first child is also the only child of the last group, it is the last row in the whole list, and the line hangs at the bottom. I'm hiding `bottomLine` when `children.get(groupPosition).size() == 1` and `groupPosition == getGroupCount() - 1`, and keeping it visible in every other case. The other branch, which handles later children, probably already deals with its own last row, but I still need to check that.

Tests should cover three cases:
- a null `results` in landscape,
- a last group with one child, where no bottom line should show,
- a non-last group with one child, where the line should still show.